The USSD controller passes raw integers and string literals to Android APIs where named constants exist: wake-lock level and flag combinations, the PendingIntent flags for the reminder tap action, the notification priority and category, and the settings key used for the device name. A reader cannot tell what screen or wake behaviour is requested without working out the bits by hand, and one spot relies on a comment to explain its number. The code should use the platform's own names so intent is readable and reviewable, with runtime behaviour exactly as it is today.

Today the controller builds its wake locks with bare integers. The "wake" and "keepOn" remote commands call newWakeLock with 805306378, and the USSD path calls it with 805306374. The reminder notification uses setPriority(1) on the pre-Oreo builder, setCategory("reminder"), and PendingIntent.getActivity with flags 201326592, which carries a comment saying it means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. getDeviceName reads Settings.Global with the literal "device_name". Every one of these has a framework name, so the numbers only make the intent hard to check.

Before swapping anything I need the names to produce exactly the same values, because the goal is readability with no behaviour change. 805306378 is 0x3000000A: ACQUIRE_CAUSES_WAKEUP (0x10000000) plus ON_AFTER_RELEASE (0x20000000) plus SCREEN_BRIGHT_WAKE_LOCK (0xA). 805306374 differs only in the low bits, 6, which is SCREEN_DIM_WAKE_LOCK, so the USSD lock dims while the remote locks go bright. That difference is exactly what the raw numbers hid, and spelling it out makes it visible. 201326592 is 0x0C000000, FLAG_UPDATE_CURRENT (0x08000000) with FLAG_IMMUTABLE (0x04000000), which matches the old comment. Priority 1 is Notification.PRIORITY_HIGH, "reminder" is Notification.CATEGORY_REMINDER, and "device_name" is Settings.Global.DEVICE_NAME. Once the flags are written by name, the PendingIntent comment repeats the code and can go.

I could instead declare private constants in this class holding the same integers. I'm not doing that, because it would only move the magic number somewhere else, and a reviewer would still have to decode it. The framework names are already the documented contract, and ORing them together keeps each bit in view at the call site. The same reasoning applies to the sibling session classes, which also pass 0 to setShowMode and 268566528 to addFlags. Those become AccessibilityService.SHOW_MODE_AUTO and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and their explanatory comments get trimmed the same way. While I'm in this file I'll also drop the "--- section ---" divider comments, which add nothing.

On API levels: these are compile-time constants, so they are inlined and nothing is looked up at runtime on older devices. DEVICE_NAME and FLAG_IMMUTABLE come from newer SDKs than some devices the app may run on, but the inlined value is the same literal as before. The settings read also stays inside its existing try/catch, and the fallback to the model and then a fixed label is unchanged. PRIORITY_HIGH is deprecated, but it is only used in the branch where no notification channel is created, which is the same branch that used the literal 1. The lock tags, timeouts (5000 ms, 600000 ms, 120000 ms), the release-before-replace logic and request code 4273 all stay as they are.

Nothing else has to change for this file. The combined flag expressions are long, so I'll wrap them across two lines to keep the calls readable. I should still check the rest of the project for other uses of these same literals that ought to get the same treatment.

A test should pin down the values rather than the names. The flags passed to newWakeLock for "wake" and "keepOn" should equal 805306378, the USSD lock's flags should equal 805306374, and the reminder PendingIntent flags should equal 201326592. The notification category should read "reminder". A quick pass on an old and a recent device, checking that the screen still wakes for a USSD dialog and that tapping a reminder opens the app, confirms nothing shifted.